Several places in the codebase compare against or pass bare integer literals where a named framework constant already exists. One case is the burst-capture check, which looks for capability 6 in the camera capability list. Another is date disambiguation, which passes calendar field 1. Each relies on a comment to explain the magic number. The wanted outcome is that these call sites read by meaning, with the same runtime behaviour, so reviewers do not have to remember what the raw values stand for.

Today supportsBurstCapture returns true when the hardware level is FULL or LEVEL_3. It also returns true when the level is LIMITED and cameraCapabilitiesList contains 6. A comment above the method says 6 means REQUEST_AVAILABLE_CAPABILITIES_BURST_CAPTURE. Nothing is broken, but the correctness of that literal rests on a comment that can drift. The inline comment about which levels qualify also says "capability 6". The Android framework exposes the value as CameraMetadata.REQUEST_AVAILABLE_CAPABILITIES_BURST_CAPTURE. I can reference that constant and drop the explanatory comment entirely. That means a new import of android.hardware.camera2.CameraMetadata. It is a compile-time int, so contains() still boxes to the same Integer and the result is unchanged.

I'll keep the rest of the method alone: the listOf check for FULL and LEVEL_3, the intermediate `supported` flag, and the LIMITED branch. I'll only reword the inline comment so it names the capability instead of a number. The same cleanup applies in DateUtils, where disambiguationCal.add(1, -100) becomes Calendar.YEAR. There the "field 1" remark goes and the ten-years-ahead explanation stays. Other bare literals elsewhere probably need the same treatment, and that still needs a look. A test should pin down that LIMITED with the burst capability returns true and LIMITED without it returns false. FULL and LEVEL_3 should return true regardless, and LEGACY, EXTERNAL and UNDEFINED should return false.